The short-video feed test in HomeActivityTest keeps a mutable list of video ids outside its polling lambda. It clears and refills that list on every poll and then reads it again after the wait ends. This is awkward to follow. The duplicate check at the end also depends on whatever the last poll happened to leave in that list, not on what the adapter holds at the moment of the assertion. Reword the test so it reads plainly and checks that the non-ad videos currently loaded in the feed carry no duplicate ids. What it verifies should stay the same.

Right now the test builds an ArrayList called shown. Inside the waitUntil lambda it scrolls the RecyclerView to the last item, clears shown, and streams feed.getData(). It skips ads and adds each video's getVideoId. It stops once the load-more status is Fail or shown.size() is over 12. Afterwards it compares shown.size() with the size of a HashSet built from shown. The lambda mutates captured state, and the final assertion reads a snapshot from the last poll rather than the adapter's present contents. If more data arrives between that poll and the assertion, the check looks at stale ids.

I'll add a small private static helper that takes the VideoAdapter and returns the non-ad ids as a List<Integer>. It filters out isAd and maps with VideoDataBean::getVideoId, collecting through Collectors.toList. The lambda then just scrolls and returns the Fail-or-more-than-12 condition on that helper's result. The assertion calls the helper for both the list size and the HashSet. This removes the outer list and the clear-then-refill step. The helper gets called twice in the assertion. The feed shouldn't change between those two calls, and if it did, the sizes would differ and the test would fail. That is acceptable.

The imports change with it: the test needs VideoDataBean for the method reference and Collectors. ArrayList is no longer used once the mutable list is gone. The behaviour being checked stays the same. Either loading fails or more than 12 real videos get loaded within 20_000 ms, and across those videos no id repeats, so paginated loading shouldn't hand back videos the feed already shows.